Ramos, the entity for a branch of a course's study plan, carries only its key and name today. Pre-registration and plan-related queries need two more things from it. They need to know whether a branch is active, which the table stores as "S"/"N" in CD_ACTIVO. They also need to reach the study plan the branch belongs to. Ramos should expose the active flag and a navigable link to its plan, and criteria builders should be able to express paths through it the same way they do for other entities. Without this, callers cannot filter pre-registrations by active branch or by plan.

Right now Ramos maps an embedded RamosId and the NM name column, and nothing else. It has no path helper, so a caller like PreHistalun, which wants to offer ramos() as a navigable relation, has nothing to return. The new Planos entity already has a nested FK class extending Relations and a static FK() factory. PlanoEspecial follows the same shape. Ramos should match that convention. I'll give it an FK class exposing id() as RamosId.FK, NAMERAMO() and planos() as Planos.FK, so paths compose like "ramos.planos.id...". The id() helper assumes RamosId has its own FK class. That still needs a check, and if it's missing I'll add it alongside.

For the data, I'll map CD_ACTIVO as a plain String column, since the values are "S"/"N". That also matches how Planos maps its own CD_ACTIVO. Converting it to a boolean would need a type converter, and the rest of the model doesn't do that. The plan link is a lazy ManyToOne joined on CD_CURSO and CD_PLANO, with insertable and updatable both false. Those columns are already part of the embedded key, probably, so writing them twice through the association would clash. PlanoEspecial uses exactly that join pair into Planos, so I'll keep it consistent. Lazy fetch avoids pulling the plan on every branch load.

One thing to watch is that Planos is mapped to a table named PLANOS with no schema, unlike the CSE tables. The join must still resolve, so I'll check that mapping. A test should load a Ramos, read codeActivo as "S" or "N", and touch getPlanos() to confirm the lazy load joins on both course and plan. It should also confirm Ramos.FK().planos().NAMEPLANO() builds the expected dotted path.